The EnvelopedData wrapper around the PKCS enveloped-data class uses names that go against normal Java style. Its private-key field is called `PrivKey`, capitalised like a type, and the stream constructor's parameter is the cryptic `mi`. The same `PrivKey` naming shows up in sibling classes across the package. Some methods also carry needless temporaries or a redundant cast. This makes the code harder to read and review. The goal is consistent camelCase, descriptive names, and leaner method bodies, with no change to public signatures, behaviour or thrown exceptions.

The class wraps `belnenia.pki.pkcs.EnvelopedData` and keeps the recipient's private key in a field named `PrivKey`. Several `setRecipientKey` overloads and the recipient-aware setup method assign that field and then pass it to `pkcsEnvelopedData.setupCipher`, with index 0 or a looked-up recipient id. The `PrivateKey` overload also takes a parameter named `PrivKey`, which shadows the field. It works only because of the explicit `this.PrivKey`. A reader can easily mistake the capitalised name for a type. The stream constructor calls its input `mi`, which says nothing.

This is a naming and readability cleanup, so I want to keep it mechanical. I'll rename the field to `privKey` everywhere it is written or read. I'll rename the overload's parameter to match, keeping the `this.` qualifier so the assignment still targets the field, and update the `@param` tag in its Javadoc. The constructor parameter becomes `in`. The sibling classes that use the same style get the same treatment. In `SignedAndEnvelopedData`, `PrivKey` becomes `privKey` next to `recpPrivKey`. Elsewhere, cryptic fields like `t`/`v` in AVA and `deai` in SignerInfo get descriptive names. Keeping those consistent matters more than any single file.

I'm also trimming a few bodies where a temporary only feeds the next line. In the file-path `setRecipientKey`, the `eiRaw` byte array goes straight into the `EncPrivateKeyInfo` constructor. In the encoding method, the `ber` and `derEncoded` locals collapse: I'll build the `ASN1Info` from `pkcsEnvelopedData.toASN1()` and return `toByteArray()` directly. The order of calls stays the same. The recipients null check and the loop adding each `RecipientInfo` still run first, so nothing observable moves. `getEncryptedContentInfo` casts the result of `getEncContentInfo()` to `EncryptedContentInfo`. I believe the underlying method already returns that type, so the cast is redundant. I still need to check its declared return type, because if it returns a supertype, dropping the cast breaks compilation.

The one real hazard in a rename like this is an assignment that silently hits the wrong variable. If the overload parameter were renamed but `this.` were dropped, the field would stay null. The later `setupCipher` call would still get the right key, but any code reading the field afterward would break. I'll keep the qualifier. The field is private, so nothing outside the class binds to its name. Public method signatures change only in parameter names, which Java callers never see. The exception lists stay identical, including the Korean error messages in the thrown `PKCSException`s.

Before I commit, I'll search the project for any leftover references to `PrivKey`, to the renamed AVA and SignerInfo fields, and to `mi` in this class. Reflection or serialization of these private fields seems unlikely, but I still need to confirm that nothing serializes them by name.

For tests, I want a round trip that should behave exactly as before. Envelope some content for a recipient and encode it. Then parse it back through the `InputStream` constructor and the `byte[]` constructor, and decrypt it through each `setRecipientKey` overload: file path with password, raw `PrivateKey`, and encrypted bytes with password. The encoding test should check that the bytes match what the earlier code produced for the same inputs. I'll also test that a certificate with no matching recipient still raises the `PKCSException`, and that encoding with no recipients set still fails with the same message.